The tooltip card still wires its action view through an inline anonymous click lambda, unlike the other views being moved to a shared, named click-dispatch approach. The card should follow the same pattern while its tap behaviour stays unchanged, so click handling is consistent across these views.

Today the card's init block attaches an inline listener to R.id.tooltip_action. When the action view is tapped, it calls the stored clickListener with the card itself, not the tapped view, and does nothing if no listener is set. setOnClickListener only stores the listener, so taps elsewhere on the card never reach it. I want that handling in a named static entry point, onActionClick(card, view), in a companion object. The action view then gets a shared dispatcher constructed with the card and an index instead of a capturing lambda. This matches what ScenarioBoxView and the subscription activity are getting.

The view parameter goes unused, so I suppress that warning. The safe call keeps the null-listener case a no-op. I still need to confirm that index 4 in the dispatcher routes to TooltipCard.onActionClick and not to another handler. A test should check three things: tapping the action view invokes the listener with the card, tapping with no listener set does not crash, and tapping outside the action view does nothing.